In the preview view model, the `load` parameter `selectedCardId` is misleading. It is compared against the ids of card backs, not cards, while the first argument `id` is the card itself. This makes callers and readers likely to pass the wrong id. Rename the parameter and its wording in the doc comment and inline comment so the name states that it is a card back id. Also remove the redundant `constructor` keyword from the class header. Behaviour should not change.

`load(id, selectedCardId)` fetches the card's backs with `previewPresenter.getCardBacks(id)`. When the second argument is non-null, it finds the index of the back whose `it.id` matches and builds a `PreviewViewState` with `showFront = false`. So the second value is the id of a card back, yet its name suggests a card id, the same kind of value as `id`. I'm renaming it to `selectedCardBackId` and updating the KDoc ("opens on that back alone") and the inline note about `indexOfFirst` giving -1 when no back matches, so all three agree. The -1 case itself stays as it is.

The rename is safe for positional callers. Kotlin callers that use the named argument `selectedCardId =` would break, so I still need to search the project for call sites of `load` before I finish. While I'm in the class header, `class PreviewViewModel constructor(...)` has an explicit `constructor` keyword with no annotations or modifiers, so dropping it is a pure cleanup. Nothing observable changes. An existing test, if any, that loads with a matching back id and checks `showFront == false` plus the chosen index should still pass without edits.